Endless scrolling in the quote list has two problems. First, the list can crash with an IllegalStateException while a page is loading, because the adapter's contents change off the UI thread before the list has been notified. Second, when a page fails to arrive or to parse, the next request still moves on by a full page, so those quotes are skipped for good. Tests currently expect the offset to be 6 after a short last page of 3. I want a failed page to be requested again and the list to change only together with its notification.

Today, the quote list's PrepareAdapter in CitateActivity parses each JSON object in doInBackground and adds it straight to mylist. That runs on the worker thread. The ListView reads the adapter on the UI thread, so between the add and notifyDataSetChanged in onPostExecute the adapter's count can differ from what the list was last told, and that mismatch is what makes ListView throw. Then onPostExecute does offset += nr_citate whatever arrived. A short page, a parse failure or an error page therefore advances the offset anyway. The existing test expects 6 after a first load that returned only 3 quotes. CitatActivity's own loader has the same offset rule, and on an empty response it also clears mylist.

My fix is to fill a per-task page list on the worker thread and merge it into mylist in onPostExecute, just before notifyDataSetChanged. Both then happen on the UI thread together. When the request got no body, I set page to null, which means "drop the whole list", and onPostExecute clears mylist, so that case keeps its behaviour. For the offset, I set offset = mylist.size() after the merge instead of adding nr_citate. A page that failed then leaves the offset where it was, and the next scroll asks for the same page again. A short last page gives the real count, so the test's expected value changes from 6 to 3.

I could instead keep the += and skip it only on failure, but that needs a failure flag and still gets short pages wrong, so I prefer tying the offset to the list size. CitatActivity, which pages through the same mylist, gets the same offset rule. It should also no longer clear the list on a dead server, because that screen is showing those quotes. CategoriiActivity has the same worker-thread add, and I'll move it to a page too. Its onPostExecute should add only while mylistcat is empty, so a second fetch doesn't duplicate entries.

For tests I need a way to wait for the background work without running what it posted to the main looper, so I'll split a waitForTasks helper out of finishTasks. One test reaches the end of the list, waits for the worker, and asserts that the adapter's count still equals the list's count before the looper runs. After that, the count should reach 10. Another test points MAPI_URL at a local HttpServer returning an HTML error page. After the scroll the list should still have 5 quotes. Once the real URL is restored, scrolling again should give 10 quotes with Albert Einstein at index 5, which proves the failed page was fetched again rather than skipped.